The flight checkout fails after the fare comes back. The going screen's pay button now fetches the fare on a background thread, and delivering that response, or its error, to the checkout's fare and coupon state crashes or is lost. The fare should reach those observers so the contact form opens reliably.

In SwitchedCallback, case 17 handles the fare response for CheckoutViewModel. It assigns `fareLiveData.value` on success (and `couponResult.value` too when a coupon code is passed as `payload`), and assigns `fareLiveData.value = null` on ErrorResult. Setting `.value` directly is only allowed on the main thread. The going screen's pay button now calls `searchViewModel.launch(FlightFareFetch(...))` instead of navigating straight to payment, so this callback is probably now reached from fetchFare's IO launch. LiveData's setValue then throws there. The fix is to use `k()`, which the call sites treat as a post that works off the main thread, for all three writes: success, coupon and error.

Forcing a switch back to the main dispatcher in the fetch would also work. But the callback is the single place that writes these values, and posting is the pattern the codebase already offers. One edge case: posting delivers only the latest value, and the null-on-error case still needs to reach the observers. A test should drive the whole flow, from the going screen's pay button to the fare fetch to the contact form, and check that PaymentContactFragment opens with one row per searched passenger.